The offline product order list fragment no longer builds. Its toast helper import and the way it reads offline product orders from `OrderViewModel` no longer match what those classes provide. It should compile again and load and show orders exactly as it does now.

Right now the fragment imports a top-level `showToast` from the util package and reads `mViewModel?.offlineProductOrders` as a property before observing it. The toast helper is now reached as `MediaUtils.showToast`. `OrderViewModel` appears to expose the order stream only through a call, `getOfflineProductOrders()`, probably a Kotlin function, so property syntax no longer resolves. `VideoServiceOrderListFragment` has the same problem with its video service orders and moves to `getVideoServiceOrders()`. I could add a top-level forwarding `showToast` or a property wrapper on the view model. But that keeps two ways to reach the same thing, so I'd rather point the callers at the real members.

The observer body stays as it is. Null `data` keeps the current rows, and non-null data clears and replaces `orderList`. The refresh indicator is still set before the observer is attached. I still need to check any other callers of the old `showToast` import. A test should load this fragment and confirm that a non-null response replaces the rows, a null response leaves them untouched, and the toast path still runs.